The view-binding classes look up child views through a helper named only `ViewBindings.a`. That name gives no hint of what the call does, so the binding code is hard to read and hard to check. Every call site should use a name that says what it does.

Today each binding's bind method, here FragmentFilterResultResearchBinding included, runs inside a labeled `missingId` block. It sets `id` to an R.id value, calls `ViewBindings.a(rootView, id)` to get a typed view such as the EditText, the ImageViews and the LinearLayout for the search bar, and breaks out of the block on null. The first absent id in field order is the one reported. The only problem is the helper's name, which reads as opaque. I want `findChildViewById`, the name that matches what it does. The method already returns a generically typed view, since it is assigned straight to EditText, ImageView and so on, so the call shape stays the same.

This is a pure rename, so the order of lookups, the null checks and the break on the first missing id all stay exactly as they are. Every binding class has to switch over at once: FragmentFilterBrandBinding, LayoutMoreButtonBinding, LayoutPaymentBenefitBinding, FragmentFilterPriceDiscountBinding and the rest. The helper's declaration also probably needs a look, so that no caller is left on the old name. A test should inflate a layout with one id missing and check that the same view is still named in the error.